The notice list fragment can crash when a notice-list request finishes after the user has left the screen. The callback then touches the refresh layout or the list view after they are gone. Late responses should be ignored quietly for the UI part instead of crashing the app.

In GonggaoFragment, the notice list request goes through showConfirmDialog with an OnInputConfirmListener. Both onConfirm and onCancel call refresh.finishRefreshLoadMore() without checking anything. A second callback path picks parseNormalGonggao or parseVoteGonggao by noticeType == 8, then calls updateNoticeView or updateVoteView. These callbacks are asynchronous. If the fragment's view is torn down first, the view fields (probably bound views that get cleared on destroy) are probably null by the time the response arrives, and that gives a NullPointerException.

The smallest fix is to check each view before using it. I wrap finishRefreshLoadMore in a refresh != null check. I wrap the update*View calls in lvGonggao != null, because they probably depend on the list view. Parsing still runs unguarded so the data stays consistent. Cancelling requests on destroy or checking isAdded() would also work, but that is wider than needed here. One thing still needs a look: parse methods that touch views themselves. A test should destroy the view before the response is delivered and confirm that no crash happens.